The live-game integration tests in GameJobsTest are flaky. Some assertions read game state or screen pixels at a single instant, before the game has had time to catch up with input or a command. The tests should be reliable on slow machines without hiding real failures.

Several checks in GameJobsTest assume the game has already reached a state at the moment the test looks. The startup test asserts `player.box.y` is 384 right away. The console test asserts the pixel at (600, 470) is SKY immediately after "Unknown command: bogus" shows up in the printed output. Seeing the text printed does not prove the screen has redrawn, and the player may still be settling. Both should poll with `LiveGame.waitFor` instead.

The mouse test goes the other way. It polls until the region at (385, 135) is all sky, which could pass on a passing frame and would only fail on timeout. Once `LiveGame.button` waits until `game.getMouse().getButton(Button.MB_LEFT)` matches the pressed state, rather than sleeping two frames, input timing becomes deterministic. The test can then run a fixed `live.frames(20)` and assert all-sky once, so it checks that the area stays clear instead of waiting for it.